If fetching the timer fails before any view is attached to the remove-timer referrer dialog, the error is lost. When a view attaches later, it shows loading forever and never closes. This happens, for example, when there is no domain yet and the request fails right after create. A failure that arrives before any view is attached should still close the dialog once a view attaches.

Right now `onError` prints the stack trace and calls `close()` only if `getView()` is non-null. `onViewAttached` replays a cached `timer` when one exists and otherwise calls `onShowLoading()`. A successful result that arrives before attach is cached and replayed, but nothing remembers an error. So a failure with no view attached is simply dropped, and the view that attaches afterwards sits on loading. I'll mirror the timer cache with a boolean `failed` that `onError` sets. `onViewAttached` then checks the timer first, then `failed` (which closes the view), and only then falls back to loading.

A plain flag is enough because there is no error payload to show, only a close. I'd rather keep the error path symmetric with the existing timer cache than add a deferred action queue. `destroy()` already nulls `timer` so that a later attach shows loading until `create` fetches again, so it has to reset `failed` as well. Otherwise a stale failure would close the next view immediately. The behaviour when a view is already attached does not change. The existing test covers the attached failure case. A new test should use a user with no domain so the fetch fails inside `create()`, then attach a view and assert that the only logged call is its close, with no loading shown.